When a note is reopened for editing, the @user mentions and the linked-event tag are sometimes put back at the wrong spot, or the editor crashes when a tag cannot be found. Mentions and event links should be restored exactly where their tags sit in the editor's text.

In CreateNoteActivity, each mentioned user is restored by looking for its "[@id]" tag in a string. The code finds the index, deletes that range from binding.editContent.text and inserts an AtUser span there. The index comes from getFormatCharSequence(), which is probably a formatted view that does not line up with the raw editable text, so the offsets can point at the wrong place. If the tag is missing, indexOf returns -1 and the delete is handed a negative range. I'll read the index from binding.editContent.text.toString(), the same buffer I delete from, and skip that user with return@forEach when the index is below 0, rather than guess at a position.

The event-link branch has the same mismatch. It searches it.content, but the delete acts on the editor, and by then the mention replacements have shifted the text. I'll search the editor's current text there too; the fallback to a range of (0, 0) stays as it is. A test should load content holding several mentions plus a "[&" tag and check that each span lands where its tag was. A second test should check that a mention id missing from the content is skipped without a crash.